When the host activity is recreated (rotation or process restore), the channel pages are built again as fresh fragments, even though the system has already brought back the old ones. This gives duplicate or orphaned page fragments with lost state. Restored page fragments should be reused, one per channel index, and the list should not grow on repeated setup.

Right now initFragments loops over CHANNELS and always creates a new XYFragment, gives it a Bundle with "index" set to i, and appends it to mFragments. Nothing checks whether mFragments is already filled, so a second call adds another full set. Nothing checks the activity's FragmentManager either, so after recreation the fragments the framework restored stay attached while new ones replace them in the list. That probably leaves two copies per page and drops whatever state the restored ones held.

My plan is to return early if mFragments is not empty. Otherwise I read getActivity().getSupportFragmentManager().getFragments() and, for each index, look for an XYFragment whose arguments hold a matching "index", using -1 as the default when the key is missing. Only if none is found do I create one as before. I match on the arguments rather than on tags because every page already carries "index", and I don't need to change how pages get added. A restored fragment with null arguments is skipped. If two restored fragments share an index, the last one wins.

Two things still need a look. First, whether these fragments are really held by the activity's manager and not by getChildFragmentManager. Second, whether switchPages adds a fragment again when it is already added. A test should recreate the activity and then check two things: mFragments has exactly CHANNELS.length entries, and each entry is the same instance as the restored fragment with that index.